On the "my promote" screen, pressing submit in the right-hand filter drawer sometimes does nothing. If the status was already set by a tab or by an earlier submit, the new amount range is ignored and the list does not reload. Submit should always reload the list with the current filters, whatever the status value is.

The submit handler reads rew_min and rew_max from the amount fields. It then checks protype against an empty string and against a fixed set of Chinese status labels such as "全部" and "已关闭". Each match calls showBottom with a number, and the comment says showBottom swaps the label for the status code and triggers the request. When protype already holds a status code, set by a tab or by an earlier submit, no branch matches. The code then only calls CloseRightMenu, so the drawer closes but the list is never refetched with the new range. That is the bug.

I don't want to map codes back to labels or push everything through showBottom. protype is already in the form the request expects, so I add a final else that shows ll_load and calls refresh() directly. I also update the comments on the protype check and in CloseRightMenu so they say submit always reloads. A test should set a status through a tab, change the amount range, submit, and check that a refresh request goes out with that status and range.